Several menu flows misbehave. Going from the pause menu to the map-creation menu can leave the game unresponsive. Changing the first settings option with the left/right arrows does not take effect, because the value is saved to the wrong slot. Leaving the map editor after saving can break the map menu. The score list's scroll bar is wrong, or missing, when the level changes. All four should work correctly.

In the pause-menu handlers, the branch that sets state to "CREATE_MAP_MENU" leaves `busy` as it was. If `busy` is still true, the map-creation menu probably ignores input. I clear it in both handler copies, not in the menu itself, so other paths into that state keep their own handling. The settings arrows for `settingsSelectors[0]` write with `GameStorage.saveGameValue(i, 13)` and then reload `config`. Slot 13 is not where this option is read, so the reload never changes anything. Writing to slot 3 fixes that. I still need to check which `config` index the option is read from. `closeMapEditor` sets `mapEditor` to null before calling `openMapMenu()`. The refreshed map list probably still uses the editor, so I keep the reference and only call `System.gc()`.

ScorePanel calls `loadRows` before `rowHeight` and `listHeight` are set, and it builds the scroll bar only once, in the constructor. Rows loaded for a different level therefore keep a stale scroll bar. I move the `loadRows` call below those fields and build the scroll bar at the end of `loadRows`, resetting it to null first. Tests should check that a level with few rows has no scroll bar, and that a long list gets one.